The comment interactor no longer builds against the rest of the main module. Its return types, its Kotlin unit type, the chained call that posts events and its EventBus import all use names that nothing else in the module uses. The repository facade and MainRepositoryImpl speak RxJava `Single` and Kotlin `Unit`. Replying to a comment also goes through the facade's `postComment`, which takes a lesson id, so the reply is keyed wrongly. I want the interactor to compile against the current facade and event bus, keep posting the same vote, comment and reply events only on success, and send replies through the call keyed by comment id.

Today CommentInteractor returns everything as `t<...>` and uses `l` as its unit type. The event posting after each `applyAsync` call is chained with `.d(...)`, and `EventBus` is imported from `common.bus`. It is unclear what those single-letter names are meant to be. The facade interface now declares every call as `Single<...>` with `Unit` for empty results, and MainRepositoryImpl implements `io.moreless.islanding.main.api.ApiService` directly. So these signatures cannot line up with `repository` any more. The presenter side already imports `EventBus` from `io.moreless.islanding.utils`, so the old bus package is probably gone or going.

The fix is to speak the same types as the facade. Every public method returns `Single`, and the `postLikeEvent` and `postUnlikeEvent` helpers take a `Unit`. The side effect moves to `doOnSuccess`. I keep the helpers as private static methods with `throws Exception` rather than inlining lambdas, because that matches the consumer signature and keeps each event's shape in one named place. `doOnSuccess` is the right operator, not `flatMap` or a separate subscribe. It fires only when the network call succeeds, passes the value through untouched, and turns any exception from `post` into an error on the same `Single`, so callers see one stream.

`replyComment` is the behavioural change. It currently calls `repository.postComment(id, commentBody)`. On the facade that method's first parameter is a lesson id, yet here `id` is the comment being replied to. `postComment` in this class already uses a different call, `updateComment(id, body)`, for the top-level post. For the reply I switch to `editComment(id, commentBody)`, which I believe is the facade call keyed by comment id. I still need to confirm its declaration and the endpoint it maps to in MainRepositoryImpl before relying on it.

Edge cases stay the same. `fetchComments` still sends a null `lessonId` if `setLessonId` has not run. `deleteComment` still posts no event. `postComment`'s event still carries the returned comment plus the passed id and lesson id. The reply event still has no lesson id. Ordering matters: `doOnSuccess` runs before the downstream subscriber gets the value. A listener reacting to `VoteDelta` may therefore update before the presenter's own success callback. That is the same order the old chained call probably had, but I'll keep it in mind.

Other pieces have to move too. `BaseInteractor.applyAsync` must accept and return `Single`. Every caller of these methods must expect `Single` and `Unit`, in particular CommentPresenter, which is being retargeted to the new view type and event classes. Any remaining imports of the old bus package elsewhere need the same update.

A test should mock the facade and check several things. `likeComment` and `unlikeComment` post `VoteDelta(id, true)` and `VoteDelta(id, false)` on success and post nothing when the source errors. `deleteComment` never posts. `postComment` calls `updateComment` with the given id and body and posts an event built from the lesson id. `replyComment` calls `editComment`, not `postComment`, with the comment id and body.